For events that use registration, the attendee's "My schedule" in the "My workshops" screen should show only the sessions tied to their own ticket: the included ones and the optional ones the server reports. Today it does not reflect the ticket. When someone holds several tickets and picks another one from the tickets sheet, the list and the ticket header should switch to that ticket's sessions. That way each ticket shows its own agenda.

The test helper `schedule()` logs in with a fixed script: access code, log in as demo@example.com, open "Spring Summit 2027", open the drawer and click "Schedule". That hardcodes the drawer entry, so the helper cannot reach the registration-driven "My workshops" screen. Rather than copying the whole login script, I'll make `schedule(String feature)` take the drawer label and leave the no-argument `schedule()` delegating with "Schedule`, so the existing tests keep the same behaviour. The real work is in the other files. "My schedule" has to be filtered by the sessions the server lists for the selected ticket, both included and optional. Choosing a different ticket from the sheet opened via `toolbar_title` has to refresh both the header text, "My workshops Ticket ID: …", and the list. The stub server also probably needs fixtures for two tickets with sessions that don't overlap.

The test `registrationTicketsFilterMySchedule` should pin down inclusion and exclusion for each ticket. With T-1001 selected, "Kotlin hands-on" and "Streams in practice" appear and "Layouts that scale" is absent. After picking "Demo User, Workshop day", the header shows T-1002, "Layouts that scale" appears and "Kotlin hands-on" is gone. Checking absence with `byText` returning null catches the case where the filter only adds sessions and never removes stale ones after a ticket switch. Optional sessions count as well, so the test uses one of each kind under the first ticket.